When hands-free auto scroll is stopped or released, the smooth scroll that is already running keeps going after the helper has let go of its view, which may break or confuse the next start. Also, the flag that guards the "started" notification is named as if it tracked the end. Stopping should halt any scroll in progress, and the guard's name should match what it does.

Right now smoothScroll builds a local ValueAnimator, from 0 to the offset with a DecelerateInterpolator, and starts it. Nothing keeps a handle to it. stop() clears pager, recyclerView and listener but cannot reach that animator, so a running animation keeps going after stop. Whether its update callback then touches a null recyclerView or a stale one depends on how the update listener is written, and that still needs a look. I'll keep the most recent animator in a field, assign it in smoothScroll, and cancel it in stop(). Only the latest one matters, because each step replaces the previous. Cancelling may also fire end callbacks, so I should check that those do not restart scrolling after stop.

The boolean endNotified actually guards listener.onStart() in autoScroll and is reset in release(), so I'll rename it to startNotified with the same behaviour. DetailPagerFragment.startAutoScroll becomes public so a test can drive hands-free mode directly. The test should start auto scroll on a middle article, advance time, and check that the pager moves to the next item and then reports that auto scroll has finished.